In the dashboard screen, a few local names give no hint of their purpose. The video file used for dashboard playback is held in a variable called `f2`, and the second argument of `validateClubMembership` is just `str`. Both should get descriptive names so readers can follow the video playback and club-validation code without tracing every use. Behaviour must not change.

The video block builds a `File` for "video" inside the external-storage "Video" directory and stores it in `f2`. If the file exists, it turns it into a content URI through `FileProvider` with the app's provider authority and plays it in the `VideoView`. The `onError` callback builds the same URI again from `f2`. `validateClubMembership(String url, String str)` passes `str` straight into `SecureHttpTask` as its last constructor argument. That argument probably tells the response handler which request came back, so I'll call it `actionType`, and the file becomes `videoFile`.

This is a pure rename and the types do not change. `f2` is final and captured by the anonymous `onError` listener, so the capture still has to reference the new name. Changing only the declaration would not compile. The inner `videoPath` shadowing the outer one stays as it is, since touching that is outside a rename. Renaming a method parameter does not change the method's signature, so callers of `validateClubMembership` need no edits. The `SecureHttpTask` constructor is also left alone. No new behaviour means no new test is needed. A build, plus a quick run confirming the dashboard video still plays and club validation still reaches its response handler, is enough.